The item-click listeners on the image, video and thumbnail lists are hard to read. They spell out the adapter class with its full package name, use a bare `i` for the tapped position, and keep casts that add nothing. I want them cleaned up so they read consistently, with no change to what any tap does or returns.

In SelectBgActivity, the `onItemClick` listener names its adapter parameter as `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` and calls the position `i`. It then returns the chosen background by passing `(Serializable) imageAdapter.getItem(i)` to `putExtra` under "imgResId". The item is an Integer resource id. Integer already implements Serializable, and Java overload resolution tries plain subtyping before unboxing, so `putExtra` picks the Serializable overload without the cast. The cast and the `java.io.Serializable` import can go, and whatever reads "imgResId" keeps getting the same extra type. I'd still check the receiving screen to confirm it reads the extra as a Serializable and not as an int.

I'm importing BaseQuickAdapter rather than leaving the qualified name. The same pattern appears in Tab2Fragment, Tab3Fragment and OssVideosActivity, so they get the same import, a `position` parameter, and no needless casts on `getItem`. In the same pass I'm renaming the `o` in the OSS `Callback` to `result` and dropping redundant `StartActivity.this.` qualifiers. There is no behaviour change to test. The project compiling, and a tap on a background still returning its id to the caller, is the check that matters.